`shouldProcessHint` re-implements Sentry's "should scope data be applied to this event" rule with three `isInstance` checks against hint classes whose names are unclear. Nobody can tell what it tests or whether it still matches Sentry. It should follow Sentry's own rule and read plainly.

Today `shouldProcessHint` calls `typeCheckHint(hint)` three times. It returns `(!d_2 && !b_2) || f0_2`, relying on && binding tighter than ||. That logic probably mirrors Sentry's `HintUtils.shouldApplyScopeData`: skip scope data for events marked as cached, but always apply it when the hint asks for it (ApplyScopeData). Nothing in the code says which Sentry types `d_2`, `b_2` and `f0_2` are, so the precedence comment is the only explanation. I'd rather call the library method than rename the three classes and keep a hand-copied condition. Sentry owns that rule, and delegating keeps us in step if it changes.

I need to check that `HintUtils` is imported in this file and that its `shouldApplyScopeData` takes our `Hint` type. The KDoc should state the rule in words instead of the precedence note. Tests should pin three cases. A plain hint with no type-check hint returns true. A cached-event hint returns false. A hint that is both cached and ApplyScopeData returns true.